When a column item in the client's column content response has an object type such as the hot list (1103 carousel, 2101 site ad list, 4001 picture group, and the hot case before them) but its "data" field is missing or is not an array, parsing crashes with a NullPointerException instead of degrading. The documented intent is that such an item keeps its object type with a null payload. I want malformed or absent "data" to follow that path, so one bad item from the server cannot take down the whole column load.

In each of these list cases the parser first records the type with setObject_type, then reads "data" with optJSONArray and loops over it. optJSONArray returns null when the key is absent, holds JSON null, or holds something other than an array, so the very next call to length() throws a NullPointerException. That bypasses the behaviour the comment above the hot case describes: the item should keep its type with a null payload, and the comment says this holds for every case below.

The simplest fix that matches the comment is to read "data" with getJSONArray. That throws a JSONException for a missing or non-array value. The enclosing handling probably catches JSONException and leaves the payload unset, which is the intended path, but I still need to confirm that the catch covers these cases and does not rethrow. Because setObject_type runs before the read, the type is already recorded when the exception fires. Adding a null check after optJSONArray would also work, but it would spread the same check over four places, and getJSONArray routes the failure through the handling the comment already refers to.

Some things stay as they are. Each element is still read with opt(i) and cast to JSONObject, so a non-object element would still throw a ClassCastException, and a null element goes straight to ParseJson. There is another case between 1103 and 2101 whose body I should check for the same optJSONArray pattern. Tests should cover each of the four types with "data" missing, with "data" as JSON null, and with "data" as a non-array value. Each should expect no crash, the correct object_type, and a null payload. A normal array input should still fill the list in order.